The menu header lambda that draws the settings and account sub-screens no longer builds against the current screen entry points. The software update, change password and delete account screens and the plug-in action button now expect their composer argument in a different form. The plug-in action button now takes a plug state rather than a button style for its GEN3 variant. The forgot-password route now wants a plain Kotlin `Function0` callback. The lambda needs to compile and call these screens again, with the same modifiers, callbacks and change flags as before, so that navigation from the menu keeps working.

Today each branch of `MenuHeaderLambda` has the same shape. It remembers a `NavigationAction` built from `chipElevation` and an index, stores it with `composer.h0`, and casts it to `sj.a_2`. It then calls the target screen with the raw `composer` and a set of flags, or calls `composer.R()` when the branch skips drawing. The flags are specific to each call: `intValue & 14` with a last argument of 6 for the software update screen with a modifier, a fixed 48 and 5 when no modifier is passed, 0 for the password and account routes, and `(intValue & 14) | 384` for `PlugInDialogs.actionButton` with `ButtonStyle.GEN3`. The callees' signatures have moved on, so these calls no longer line up.

The composer-taking entry points `SoftwareUpdateScreen`, `ChangePasswordRoute`, `DeleteAccountRoute` and `actionButton` need the composer converted through the `i1.r_2` adapter instead of taking the bare object. The sibling call sites in the dialog, content and screen lambdas are being moved the same way, so wrapping with `i1.r_2.of(composer)` keeps every caller consistent. I could instead change the local `composer` variable once at the top of the method. However, `composer.h0` and `composer.R()` are still called on it directly, so I convert it only at the call sites. The action button's third argument becomes `PlugState.GEN3`, and its import replaces `ButtonStyle`. I also update the comment that says GEN3 is always used, so it names the right type.

`LoginScreenKt.ForgotPasswordRoute` is different. What changed there is the callback type, which is now `kotlin.jvm.functions.Function0`, so I change that cast and leave its composer argument as it is. I still need to confirm that this route's composer parameter really did not change. I also need to confirm that `NavigationAction` implements `Function0`. Otherwise the cast compiles but throws a `ClassCastException` the first time that branch runs, which is the main hidden risk here.

I leave every flag value and the remembered-value logic alone. The changed bits are what tells a callee whether to skip recomposition, so any shift in `intValue & 14`, 48, 384, 5 or 6 would quietly change when the modifier or callback counts as changed. The else branches that call `composer.R()` stay the same. Outside this file, the other screen callers (the delete account dialog, the change password content and the routes in `ScreenContent`) need the same adapter. Any other caller of `actionButton` that still passes a `ButtonStyle` probably needs a look too.

A test should render each menu branch and check two things: that the right screen appears, and that triggering its callback fires the matching `NavigationAction` index, which is 7 for forgot password. Running the forgot-password branch in particular pins down the `Function0` cast at runtime. Another check should confirm that the action button is drawn in its GEN3 state. A recomposition check that the modifier-driven branches still skip when nothing changes would catch a flag mistake.